The product review list loads product info by sku type and sku id. The screen is reached from an order, though, so the lookup has to be keyed by the order's source and order number. Then the reviewed items match what was purchased in that order.

Right now the contract's Presenter declares getSkuInfos(int skuType, String skuId). DataSource mirrors it with the same pair plus a ResultCallback<StoreResponseEntity>. The docs say the data source passes those values straight through from the presenter. The review list works from an order, so a single sku id is the wrong key. What the backend probably needs to find the product info for a review is the order's source and its order number. I'm keeping the int/String shape and the method name and changing what the parameters mean, so the names become source and orderNo in both the presenter and the data source. I'll also update the doc comments and rename the callback parameter to callback. I'm not adding a second overload, because keeping both keys would leave callers unsure which one to use.

The signature types don't change, so existing call sites will still compile even if they pass sku values. That makes it easy to miss one. I still need to check the presenter and data source implementations and the view that calls getSkuInfos, so they pass the order's source and order number and hit the order-based request. A test should confirm that the presenter forwards source and orderNo unchanged to the data source, and that the view receives the StoreResponseEntity result.